When a user cancels an order, they return from the cancel screen to the order's detail page. That page still shows the order's old state, such as awaiting shipment with a remind-shipping action. It should refresh and show the order as cancelled, so the user is not shown misleading actions.

The order detail presenter keeps an orderId, read from the bundle's "data" long. It already has a resetAndRequery path that resets the slot data and fetches the details again. Nothing triggers that path when the cancel screen finishes. OrderCancelPresenter's onNext only closes its view, so the detail screen underneath keeps its stale data. The detail presenter already imports the project's EventBus annotation, so the lightest fix is to have the cancel presenter post an event carrying the order id before closing. The detail presenter subscribes to it and requeries only when the id matches its own. The alternatives are a startActivityForResult round trip or always requerying on resume. Both touch more code, and the second requeries even when nothing changed.

There are edge cases. The cancel side posts orderId or 0L when orderBo is null, so a 0 never matches a real detail. The subscriber takes a nullable Long, and I compare it with ==, which is value equality here. Other detail instances for different orders ignore the event. I still need to check that this presenter is registered with the event bus. The test should open the order from the list and cancel it. It should then assert that we land back on OrderDetailsActivity, that "已取消" is shown, and that "提醒发货" is gone.